The dialog content lambda that dispatches on classId to six composable calls names its stored values after only some of its branches: $currentCountry, $modifier, $onDismiss, $$dirty$inline and $$default. In most branches these values are something else, such as a TextResource, a RowScope or an AutocompleteViewModel. That misleads anyone reading or debugging it. One comment also says the boolean comes after the three objects in the remaining branches, which is wrong for the PrimaryButtonKt.b branch. I want names and comments that are correct for every branch, with no change in behaviour.

Right now the class holds a classId, three Object slots, a boolean and an int. It has four constructors. Two of them fix classId at 2 and 3, and two generic ones take classId and differ only in where the boolean comes in the parameter list. invoke switches on classId and casts the three objects to whatever that branch's callee needs. Case 0 calls d0.b with a Modifier in the second slot. Case 2 calls ExitModalKt.c with a TextResource and two Function0s. Case 3 calls PrimaryButtonKt.b with a RowScope and a PrimaryButtonState. The default branch calls AutocompleteScreenKt.e with a view model and an Integer. Field names like $currentCountry and $modifier describe at most one of these. The class comment already admits that the names fit only some branches.

The cause is just naming: each field was named from a single use site. The lie also spreads into the constructor parameters, so the case 3 constructor stores a RowScope into $currentCountry and a PrimaryButtonState into $modifier. I'll rename the object slots to first, second and third, the boolean to flag, and the int to changed. changed fits every branch. Case 0 ORs 1 into it and passes it through RecomposeScopeImplKt.updateChangedFlags, and every other branch forwards it as the int just before the composer. In ChipLambda I'm applying the same rename (count becomes changed), so the two classes read alike.

The code itself suggests splitting this into six small classes, one per classId, with properly typed fields. I'm not doing that here. It changes the constructors every call site depends on and the class shape the callers expect, and it turns a rename into a restructuring. Naming the slots after case 2's meaning, as the first constructor's comment almost invites, would just move the problem to another branch. Neutral positional names are the only choice that is true for all six branches, and the casts in invoke still document each branch's real types.

I'll also fix the comment in case 4. It says case 4 and case 0 pass the boolean first and case 2 passes it second, which is right. But it says the others pass it after the three objects, and that is false for case 3, where PrimaryButtonKt.b takes it third, between the state and the Function0. Cases 1 and the default do pass it after the three objects. I'll reword the comment to list case 3 on its own. The case 0 comment gets rewrapped to the new field name. It still notes that case 0 returns Unit and not the callee's result.

Edge cases: the two generic constructors have the same set of parameter types in different orders, so renaming their parameters can't change which overload a caller hits. Callers pass arguments by position. Only the boolean's position picks the overload. The fields are public final, though. Any code that reads $currentCountry, $modifier, $onDismiss, $$dirty$inline or $$default directly, or that reaches them by reflection, would break. I still need to search the project for those names before calling the rename safe. The assignment order in each constructor doesn't matter, but each value must land in the same slot as before.

Behaviour must stay exactly the same, so a test should build one instance per classId through the same constructors the callers use. It should check that invoke reaches the same callee with the same argument order and casts. For case 0 it should check that the int passed on is updateChangedFlags(changed | 1) and that the result is Unit. For the other cases it should check that the caller's int and the composer are forwarded unchanged and the callee's result is returned.